The status bar tint helper makes callers take two steps. They build the manager, then they switch tinting on, and only after that does a tint colour do anything. If a caller forgets to switch tinting on, the colour is dropped without any sign and the bar stays translucent. Every caller wants tinting anyway, so building the manager should be enough to make the bar opaque and ready to take a colour.

Right now SystemBarTintManager stores the window in its constructor and does nothing else. setStatusBarTintEnabled(true) clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets mStatusBarTintEnabled. setStatusBarTintColor calls mWindow.setStatusBarColor only when that field is true. Passing false leaves the flags alone and makes every later colour call do nothing. The one caller I know of, translateStatusBar4Api19andUp in MainActivity, always passes true before setting the colour. I could make the enable call idempotent or default the field to true. That would still leave a method and a state nobody needs. So I'm moving the two flag changes into the constructor and deleting both the field and the setter.

After that, setStatusBarTintColor calls setStatusBarColor directly, and the Javadoc comments lose their "when enabled" wording. The call to setStatusBarTintEnabled in MainActivity has to go. I should also search the project for any other callers, which would no longer compile. Behaviour for the existing caller stays the same, because the flags are now set at construction, still before the colour. A test should check that after construction the window has lost the translucent flag and draws the system bar background, and that the colour set appears as the window's status bar colour.